The order card body declares its locals with short, unclear type names: the composition local map, the applier check, the title font weight, the body-small text style and the row's vertical alignment. Anyone reading or changing the card has to chase these names to learn what the values are, and the same names recur in other list and badge composables. I want this card, and the related files being cleaned up alongside it, to declare these values with the standard Compose types they really are, so the code reads clearly. Rendering and behaviour must stay exactly as they are now.

Right now the card's content lambda builds a column, a title row and, for open orders, an actions row. Each layout block does the same steps: it reads the compound key hash, stores the current composition local map in a variable typed `cw1`, and checks that `composerImpl2.getApplier()` is an instance of `kh`. If the check fails it calls `FlowBuilder.reportInvalidApplier()` and throws. The title weight is typed `gm0`. The body-small style taken from `Typography` is typed `p83`. The row alignment from `ComposeDefaults.rowAlignment` is typed `VerticalBias`. None of these names tell a reader what the value is.

From how they are used, I can tell what each should be. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The applier check is the usual Compose guard against `Applier`. `getBodySmall()` on `Typography` gives a `TextStyle`. The row alignment goes into `BorderDefaults2.rememberBorderBrush` and `CancelSignals.rowMeasurePolicy` as the vertical alignment, so `Alignment.Vertical` is the honest declared type. The other files in this cleanup make the same mappings, `cw1` to `CompositionLocalMap`, `kh` to `Applier` and `p83` to `TextStyle`. In the badge layouts the same `ComposeDefaults.rowAlignment` is likewise declared as `Alignment.Vertical`.

I will widen the declarations to the public interface types, not simply rename the odd classes in place. That keeps the card written against the library API. For the title weight, I will keep the value source `gm0.h` and only declare the variable as `FontWeight`, because the value itself is fine and only its declared type is opaque. That holds only if `gm0.h` really is a `FontWeight` (or a subtype), which I still need to confirm before relying on it. The same goes for `ComposeDefaults.rowAlignment` being assignable to `Alignment.Vertical`, and for the call sites taking that declared type without a cast. I will import `FontWeight`, `Applier`, `CompositionLocalMap`, `TextStyle` and `Alignment` at the top of the file.

The one line where the type does more than label a variable is the `instanceof` check, since that changes a runtime type test. If `kh` is in fact the `Applier` type, the check accepts the same appliers as before. If it is some narrower implementation, switching to `Applier` would accept more appliers and could let a node be built on an applier that was rejected before. I should look at `kh` to confirm it is `Applier` and not a subclass. All three checks in this file, for the column, the title row and the actions row, should change together so they stay consistent.

Everything else has to stay as it is. That covers the text built from order type, id and customer name, the "Abonado … · Saldo … · Entrega …" payment line with its unclamped balance, the overdue colour judged at composition time, and the group keys such as -1323940314 and 693286680. Other files that declare the same values, like the list item scopes now typed `LazyItemScope` and the colour locals typed `ProvidableCompositionLocal`, are part of the same cleanup. Any remaining uses of `cw1`, `kh` and `p83` elsewhere probably need the same treatment.

For verification, the first check is that the module compiles with the new declared types. That proves the assignments and call arguments line up. A rendering test of the order card should then confirm that nothing visible moved. An open order should still show the action buttons and a closed one should not. The payment line should show a negative balance when the amount paid exceeds the total. The title should still fill the row width left by the total. It is also worth confirming that composing under the normal UI applier still passes the applier guard rather than reaching `reportInvalidApplier`.